Saving a diary from the diary editor crashes when the editor has no tabs, because no page adapter has been set in that case. Saving should still work and simply send no page data, so that a diary without tabs can be saved.

The save path takes binding.viewPager.adapter and hard-casts it to DiaryPagerAdapter. Then it maps each fragment's collectData and drops the nulls before passing the list to viewModel.save. When the editor is opened without tabs, the pager is probably never given an adapter, so the adapter is null. The cast "as DiaryPagerAdapter" on a null value then throws, and the save crashes. The cause is assuming an adapter always exists.

I'll switch to a safe cast, call getFragments with a safe call, and use orEmpty so a missing adapter yields an empty list of page data. The validate argument and the earlier empty-content check stay as they are. The existing behaviour of skipping null pages and keeping page order also stays, and I'll extend the comment to explain the no-tabs case. I could guard with an early return instead, but that would skip the save entirely, which is not what's wanted. A test should open the editor without tabs and confirm save is called with an empty list and does not crash. It should also confirm that with tabs the non-null page data still arrives in page order.